Today, when a test run under our Robolectric runner throws from a background thread, only that thread dies. The test itself can still pass and hide a real crash in the app's worker code. Any error that escapes on another thread during a test should make that test fail, with the original error attached as the cause.

Right now beforeTest sets ANDROID_ID. If no default uncaught-exception handler exists, it installs one that wraps the error in an IllegalStateException naming the thread and throws it. Throwing inside the handler only ends the thread that crashed, so the test thread never hears about it. The new tests drive the real home screen: welcome, permissions, keyboard search, voice banner. They lean on background HTTP and binder work, so a crash there would go unnoticed.

My plan is to keep that failure in a static volatile field, keeping only the first one, since the first error is usually the cause. I reset the field at the start of every test. The handler is only installed once, because of the null check, so it has to write to that shared static field and not to per-test state. In afterTest I call super first and then rethrow what was stored, so Robolectric's cleanup still runs. The handler keeps throwing so thread behaviour stays the same. One limit is that an error arriving after afterTest would be seen by the next test's reset and lost. A test should check that a RuntimeException thrown on a plain Thread which is then joined makes the test fail, with that exception as the cause.